The attendance save handler is hard to read and review. Its local variables carry meaningless numbered names, so it is unclear which value belongs to the advance, bonus or today's payment field, or what the freshly built attendance record is. The bonus field is also looked up a second time for no reason. Please give these locals names that say what they hold, as is being done in the neighbouring dialog listeners. Saving must behave exactly as it does now: the same defaults for empty fields, the same "Enter a valid amount" message, and the same save and logging.

The click listener reads three amounts before saving. The advance field becomes 0.0 when its text is empty and is otherwise parsed as a float. The bonus field works the same way through the local `f`. Today's payment is always parsed, so an empty or non-numeric payment throws NumberFormatException. The catch shows the "Enter a valid amount" toast and returns before anything is saved. After that, the handler either edits the existing session or builds a new `Session` with the attendance status, employee, project, date, advance, bonus and payment. It saves that session through the dialog's `RealmWriter`, logs it, and dismisses the dialog once the save returns.

The problem is readability, not behaviour. The locals are called `editText` through `editText4` and `session2`. A reader has to trace each one back to its layout to find out which field it is. For the bonus, `editText2` is tested for emptiness and then `bonusLayout.getEditText()` is fetched again into `editText3` just to parse it. That repeated lookup makes the code look as if two different views are involved when there is only one.

My plan is to rename in place. The three edit texts become `advanceEditText`, `bonusEditText` and `todayPaymentEditText`, and the new record becomes `newSession`. For the bonus, I reuse the single `bonusEditText` reference for both the emptiness check and the parse, and drop the extra lookup. I am deliberately not restructuring the parsing into a shared helper. The status listener handles empty and partial input differently: it keeps the previous value through `MiscUtilKt.parseFloatOr` instead of zeroing it or showing a toast. Merging the two would blur a distinction the comments call out on purpose. I am making the same kind of renames in the status listener, the expense listener and the dialog setup so the naming matches across these classes.

The edge cases are the ones the current code already covers, and they must stay identical. An empty advance or bonus still gives 0.0. A non-numeric advance or bonus still throws into the same catch. An empty or non-numeric payment still shows the toast and leaves the dialog open. Null edit texts still go through `String.valueOf(null)`, which yields "null". That text is not empty, so it reaches parseFloat and lands in the catch, the same as before. Reusing `bonusEditText` only changes behaviour if `getEditText()` could return a different view on the second call. That probably never happens for a TextInputLayout, but it is the one assumption in this change worth keeping in mind.

Tests should fix the observable results. With an empty advance and bonus and a valid payment, a new session is saved with advance and bonus both 0.0. With an empty payment, or text such as "abc" in any of the three fields, the toast appears, nothing is saved and the dialog is not dismissed. A bonus value typed into the field must end up on the saved session unchanged. The editing path also needs checking, to make sure it still updates the existing session, since the renames touch the shared parsing above it.